The NBA repository still wires its cache refresh through `NbaRefreshCoroutine` and passes bare mapper objects from the `nba` package. The other repositories (profile, payment plan, preferences, push messages) now all share one style: lambda mappers plus a shared refresh-result helper. NBA should follow that same style so the cache wiring is uniform and no longer depends on the odd coroutine class.

Right now `NbaRepositoryImpl` builds its cache request with `mapper = DatabaseToDomainMapper`. It also creates a `CacheRefreshHandler` from `NetworkToDatabaseMapper` and from `NbaRefreshCoroutine(this, null)`. That constructor takes the repository instance and a null continuation, which is hard to read. It ties refresh behaviour to a generated-looking class instead of the client call. The sibling repositories are moving to `refreshData = { client.getX().toRefreshResult() }` with plain lambda mappers, using the shared extension in `repository.util`. NBA should match them.

The plan is to import `toRefreshResult`, drop the `NbaRefreshCoroutine` import, and make `refreshData` call `client.getNba().toRefreshResult()`. For the mappers, I still use the `nba` mapper objects, through their `toDomainMapper` and `toDatabaseMapper` members. I don't inline lambdas like the others did, because those objects probably already hold the NBA-specific conversion. I still need to confirm that those members have the function types `CacheRefreshHandler` and the cache request now expect. A test should check that a forced refresh calls `client.getNba()`. It should also check that a successful response is stored via the database mapper and comes back out as the domain model, and that a failure is reported through the refresh result rather than thrown.